The service, delivery and company rows need a click holder that carries the row's callback and calls it with the clicked row. Today CityServiceHandler serves only as the order websocket listener and can only be built around an OrderViewModel. It should also act as that holder. The websocket behaviour must stay the same.

Today CityServiceHandler takes an OrderViewModel in its constructor. It reports the socket state to that view model and sends each message by its "type" to the matching handler. The row bindings need a holder object that they read under the names callback, checkbox and onItemClick. That callback may be a CityServiceSelector, a Callback1 or a Function1, and it is invoked with the clicked row. I give the class a private primary constructor that takes a nullable view model and a callback. I keep the public OrderViewModel constructor for the socket role and add a public constructor that takes only the callback. The callback is exposed as three @JvmField fields so the Java bindings can read each name directly.

The listener methods still refer to viewModel. I turn viewModel into a private getter that non-null-asserts socketViewModel, so those methods need no edits. The edge case is a handler built for clicks being used as a socket listener: that fails fast with a NullPointerException. Tests should check that the view-model constructor still drives onOpen, and that all three fields return the same callback for a click instance.